The list fragments call base-class members with cryptic one-letter names: `e` as both the host activity field and the view lookup method, `M()` for the layout id, and `ParseJsonUtils.b` for JSON parsing. The API callback also still comes from the old package. This makes the code hard to read and maintain. These helpers should have readable names, and the fragments should keep behaving exactly as they do now.

Today BlackListFragment reads the host activity through the field `e`, finds its RecyclerView with the method `e(R.id.rv)`, gives its layout from `M()`, and parses the blacklist response with `ParseJsonUtils.b`. The field and the method share one letter, so a line like `new LinearLayoutManager(e)` can only be understood by knowing the base class well. I am renaming these across the shared base and utility code: `activity`, `findView`, `getLayoutId` and `fromJson`. ApiCallback now imports from `net.callback`. Every fragment extending BaseListFragment has to move in the same step, or the overrides and field references stop compiling. That includes FansFragment, FocusFragment, LikeVideoFragment, LoveListFragment and probably others.

I'm keeping `X()` and `n(int)` as they are for now, so this change stays small. The static `getHostActivity` helper now returns `activity`. It needs no other change. The parse path should not change. The try/catch still only overwrites `result.data` when the string is non-empty and parses cleanly. Any renamed callback methods, such as `onSuccess` and `onFailure`, still need a look in this file's callbacks. The compile is the main check. A test should confirm that empty or malformed input leaves `data` as it was, and that valid JSON fills it.